The RecyclerView and pager adapters mark their overridden parameters and return values with a `NotNull` annotation from an unclear package (`m` or `annotation`), not with the AndroidX one. Nullness tools and Kotlin callers probably do not recognise it. The adapters should use the standard AndroidX non-null annotation throughout.

Today `PadListAdapter` imports `m.NotNull` and puts it on the `onCreateViewHolder` return value, on its `parent` parameter and on the `BottomViewHolder` constructor's `itemView`. Some sibling adapters import `annotation.NotNull` instead. Either way the package is unclear, so lint, the IDE and Kotlin interop probably ignore it or even treat the parameters as platform types. The overridden `RecyclerView.Adapter` methods already declare `androidx.annotation.NonNull`. Matching that contract is the natural fix. A stub annotation kept in place or a JetBrains `NotNull` would only add another dependency for the same meaning.

This is a pure annotation swap. Runtime behaviour does not change, and `onCreateViewHolder` keeps its `BOTTOM_TYPE` branch as it is. The same swap has to reach every adapter that imports either stub, including `PlayerGroupListAdapter`, `PlayerDeviceTabAdapter`, `PlayerDeviceListAdapter`, `PlayerGroupTabAdapter` and `PlayerGroupViewPagerAdapter`. After that I still need to check whether anything else uses the old `NotNull` classes before anyone deletes them. No new behavioural test applies. A compile plus a lint run that reports no nullness-mismatch warnings on these overrides is the check.